The crash-detection and BLE capability stream collectors in MainActivity are launched on a global scope. They keep running after the activity is destroyed, and each call to set up observers starts another collector without stopping the previous one. This leaks the activity and can send duplicate or stale start/stop signals to crash detection and BLE monitoring. The collectors should be tied to the activity's lifetime, and only one should be active per stream at a time. The local crash-impact broadcast receiver should also be unregistered during teardown so it does not outlive the activity.

Today updateCanDoCrashStream and updateCanDoBLEStream each call GlobalScope.launch and collect adtStore.user's canDoCrashStream or canDoBLEStream. Each emission writes _canDoCrash or _canDoBLE. For crash, true starts detection and false stops it through startOrStopCrashDetectionService. For BLE, emissions go through the view model. Because the scope is global, collection never ends with the activity. The FlowCollector lambdas reach into the activity, so a destroyed MainActivity stays referenced and keeps acting on services. Also, every call launches a fresh collector and never cancels the old one. Repeated setup, probably from setActivityObservers firing more than once, stacks parallel collectors that all drive the same start/stop calls.

My fix moves both onto lifecycleScope so collection is cancelled when the activity is destroyed. I also keep a Job per stream, canDoCrashJob and canDoBLEJob, and cancel the old one before launching. That way a re-run replaces the earlier collector instead of adding to it. I launch with Dispatchers.Default to keep the work off the main thread, as it is under GlobalScope. startOrStopCrashDetectionService already hops to the main executor, so its behaviour doesn't depend on the calling thread. I only update its doc comment to say "background" rather than "GlobalScope". I could use repeatOnLifecycle instead, but that would pause collection when the activity is stopped. The intent is to stay active for the whole activity lifetime, not just while it is visible.

In the teardown method that unregisters batteryBroadcastReceiver, I also unregister crashImpactBroadCastReceiver from LocalBroadcastManager. I still need to confirm it is registered with LocalBroadcastManager in the matching setup path. Otherwise the unregister is at best a no-op, and that registration needs checking. One edge case: adtStore.user is read when the coroutine launches, so a null user still means no collection. Cancelling an old job then leaves nothing running until the next call, which matches the current semantics.

A test should pin down three things. After the activity is destroyed, an emission on either stream no longer changes _canDoCrash or _canDoBLE. Calling an update method twice leaves exactly one active collector, so one emission causes one start/stop call. The crash-impact receiver no longer receives broadcasts after teardown.